On Android P and later, a device whose screen has no display cutout is treated as having one. The notch height then comes from a brand-based guess, so the edit box gets a side margin it shouldn't. A screen without a cutout should report no notch at all.

On API P and up, getDeviceBrandHeight reads the DisplayCutout from the decor view's root window insets inside a try. The comment there says both null cases, insets not attached yet and no cutout, fall into the catch, and the catch runs the brand fallback. The problem is that a null getDisplayCutout is not a failure. It means the screen has no notch. Sending that case into the catch makes a device with no cutout get a brand-guessed height.

I'll keep the catch for the unattached-insets case, since there the cutout truly isn't known yet. I'll add an explicit null check on the cutout that returns 0, and I'll update the comment to match. I'm not restructuring the try. The existing logging of the safe insets stays after the check.

The tests should stop relying on ShadowBuild brands and set a real cutout through the insets controller. They should check that the margins follow its left and right insets, and that a zero-sized cutout gives no margin.